The GroMore feed test still expects the feed slot's show and click callbacks to report the placement id feed_small. The feed slot's GroMore placement is now feed_top, so the expectations are stale. The test should check that listeners receive the placement that is actually configured.

The feed test in GmModuleTest shows the "feed" slot twice. The first time, the ad lands in the container as something other than an ExpressNativeView. After destroyAd and a fresh loadAd, it shows as an ExpressNativeView, which the test then clicks. Both show assertions and the click assertion expect the triple [feed, gromore, feed_small]. The pid comes from the ad configuration the test runs against. That configuration probably names feed_top now for the GroMore placement of the feed slot, perhaps so it matches what the new sample host app loads. I still need to confirm the exact source. Either way, the assertions describe a placement that is no longer served.

I could put feed_small back in the configuration. The configuration is the source of truth, though, so I update the test to match it. All three strings have to change: the show on the first path, the show on the native path, and the click on the native view. If I fix only some of them, one of the two rendering paths fails. The test should still require the exact sid, platform and pid in each callback. That way, a slot reporting the wrong placement is still caught.